Several fragments' host-callback interfaces declare an accessor named `getUser()` for the signed-in user. The name is too generic and can clash with or be confused with other user accessors on host activities. The current-user accessor should be named consistently as the cloud user across every fragment callback. Behavior must stay the same.

Right now `PaperSearchResultFragment.PaperSearchCallback` declares `User getUser()`. `onItemClick` calls it to put the user into the "extra-args-user" extra before it starts `PaperDetailActivity`. Sibling fragments have the same pattern in their callbacks: `HomeFragment`, `TeaMySpaceFragment`, the evaluation fragments, `ChooseClassesFragment` and `HomeworkTeacherReportFragment`. Where they have a `getUserId()`, it goes with `getUser()`. Because the name is so generic, a host activity that implements several of these interfaces, and maybe other APIs, can easily run into ambiguity. So I'm renaming the accessor to `getCloudUser()` everywhere, and `getUserId()` to `getCloudUserId()` where it exists, in one coordinated sweep.

This is a pure rename. I'm not adding a second method or a default, because keeping both names would bring the confusion back. In this fragment only the interface method and its one call site change. The `getUid()` method stays as it is. The real follow-up work is in the host activities that implement `PaperSearchCallback` and the other callbacks. Each one has to rename its implementation or it won't compile. I still need to check for any `@Override` annotations or reflective lookups that depend on the old names. Compiling the project is the main check. A small test could also confirm that clicking an item passes the host's cloud user under "extra-args-user".